Self-healing script rewriting misbehaves in several ways. Rewriting a locator such as ID to XPATH corrupts any other text on the line that contains the locator word, so "idField" becomes "xpathField". A matched line that ends up unchanged still counts as a modification, so identifiers get renamed for a script that was never edited. Searches reuse stale file paths and grow duplicate source lists. Only the outermost stack frame is edited at the recorded line. Compilation is not awaited and its failures are hidden. The element's Hamming bias is not carried over when the identifier is renamed.

Today the locator swap in modifyScript compiles typeLocator on its own as a case-insensitive pattern and replaces every hit with "xpath". For a line like "WebElement idField = driver.findElement(By.id(\"userid\"))" that rewrites the variable name as well as the call. The branch that handles concatenated xpath values has the same flaw. I want to match only the locator call, a dot followed by the locator name and an opening parenthesis, and replace it with ".xpath(". That leaves identifiers, strings and comments that merely contain the word alone. I keep the case-insensitive flag so "By.ID(" still matches.

Next, `modified` is set to true as soon as a line passes the match condition, whether or not anything was replaced. A line like "driver.findElement(By.id(\"other\"))" looked up with old value "user" gets through, nothing changes, and the caller still treats the script as modified. It then moves on to renaming the identifier in the database. I want to capture the line before any rewriting and set `modified` only when the result differs. I combine this with the earlier value so one unchanged line cannot undo a real change further up the file.

getCurrentPathFile calls readDirectoryFiles without resetting anything. allJavaFiles keeps growing across searches, so javac gets the same file several times. If a class is not found, fileAbsolutePath still points at the file from the previous search. That could mean editing the wrong source. I clear both before each walk so a miss leaves the path null, and I correct the comments in readDirectoryFiles to say so.

The stack walk gives the recorded callerLineNumber only to the outermost frame, i == stElements.length - 1. The recorded line belongs to the recorded caller class, though, and the outermost frame is often a runner or a base class. I want the line restriction applied to frames whose class name equals the recorded caller class. Because this.callerClass probably gets overwritten per frame while searching for the file, I copy it into a local before the loop. Other frames keep using 0, as now.

createClassFile starts javac and returns at once, so moveClassFileToDirCompilation can copy a class file that is missing or half-written. An IOException is only printed. I keep the Process, read its merged output to the end (error output is already redirected into it), log that output at debug, and then waitFor. Reading first stops a full pipe from blocking javac. If the compiler cannot be started, or the wait is interrupted, no class file will come. I throw an IllegalStateException so the caller stops before copying. The caller's catch currently logs at debug only, so I raise that message to error and add the stack trace through CommonUtil.getStackTraceException, matching how the other classes now log. When the identifier is renamed I also update WEIGHTSBIAS, since the Hamming bias is now stored per identifier there, and the trained bias should follow the element.

Tests should pin down three things. First, that "idField" survives while only By.id( becomes By.xpath( with the new xpath value. Second, that a line left unchanged yields no modification and no identifier rename. Third, that a second search for a missing class yields a null path rather than the old one. It is also worth checking that a recorded caller that is not the outermost frame is edited at its recorded line, and that the bias row moves with a renamed identifier.